On the add-session screen, the warning shown for a session comes out as raw HTML markup instead of formatted text. It also is not recomputed when the user picks a different session, so it can show an outdated message or fail to appear. The warning should render properly and match the picked session.

Right now, when a session is picked, the method that records the selection sets the open-view-details parameter and keeps eventId in step, but it never calls refreshWarningMessage. The extra warning area therefore keeps whatever state it had before the pick. When refreshWarningMessage does reach its else branch, it passes htmlWarningMessage straight to the TextView's setText, so the user sees the tags literally. The fix is to call refreshWarningMessage right after eventId is updated, because the refresh probably depends on the current selection. The text should go through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. I prefer HtmlCompat over the framework's Html.fromHtml because it handles the API-level differences in the flags overload.

Edge cases: the branch where extraLayout is hidden is unchanged. Picking a session whose message is empty should still take whatever path refreshWarningMessage already has for that. A test should pick a session whose warning contains markup, then check two things: the text view shows the plain text with no tags, and the layout is visible only after the pick.